The bet-history bottom sheet no longer builds against the shared common UI kit. It still calls the sheet container, asset image, clipboard helper, rounded-background helper and preview fake player-effect manager by names and parameter names the kit no longer uses. Sibling screens such as the jackpot history and instruction sheets are being moved onto the same API. This screen should compile and look and behave as before: same height, colours, title, copy-to-clipboard and rounded cards. Its three previews should render again with a fake player-effect manager.

This file calls the common kit the old way. `BeHistoryBottomSheet` hands `BaseBottomSheet` a `containerModifier`, a `sheetBackgroundColor` and a `manager`. `NoRecordView` and the copy icon in `BeHistoryItem` pass `url` to `AssetImage`. The copy action calls `CommonAppUtils.saveToClipboard` with `content`. The card backgrounds go through `ThemeUtils.backgroundRoundedCorner`, and every preview wraps itself in `ThemeUtils.provideFakePlayerEffectManager(LocalPlayerEffectManager)`. The kit now names these `modifier`, `backgroundColor`, `playerEffectManager`, `imageId` and `text`. The sibling sheets use the same names, so this is one shared rename and the file is behind.

Most of the fix is renaming arguments. The sheet height, the `0xFF161616` background, the title resource, `onDismiss` and the `roundNumber` passed to the clipboard all stay the same. For the previews I use `LocalPlayerEffectManager provides FakePlayerEffectManager()`, the same pattern the jackpot previews are moving to. That removes the `ThemeUtils` helper, and its import, from the file.

The rounded background is trickier. The replacement `backgroundRoundedCorner` in `app.theme` is a top-level function, and from how I call it, it takes its radius as a plain number, not a `Dp`. This file uses it at several places with `12.dp`, `8.dp` and named `radius`/`modifier`/`color` arguments. I could convert every call site by hand. Instead I add a small private overload that takes a `Dp` and forwards `radius.value`. Call sites then only lose the `ThemeUtils.` prefix and keep reading in dp, like the rest of the layout. I also add a private `toColor(token: String)` that delegates to the kit's `token.toColor()` extension, so existing calls like `toColor(ThemeColor.background.alphaWhite5)` keep working.

Both helpers share names with kit functions, so I check which function each call resolves to. The Dp overload forwards a `Float` (`radius.value`), which cannot match its own `Dp` parameter. It should resolve to the imported function rather than call itself, but I still need to confirm the `app.theme` signature takes that type. `toColor` calls the extension on a receiver, while the private one takes a parameter, so they don't clash. I also need an import for `androidx.compose.ui.unit.Dp`.

Other places need the same treatment. The instruction sheet's `backgroundTintColor` and `TextWithDot` `textId` need renaming too. It also needs an `@OptIn` for `rememberModalBottomSheetState`. The jackpot sheet passes `containerColor` and `isVisibilityTitle`, and its `HistoryNavigation` argument name changes. The winner composables use `assetName`, and their previews use a real `PlayerEffectManager`. These are separate files, but they must all land together or the module still won't build. The widget view model's state field renames probably come from the same kit update and also need a look.

Verification is mainly that the module compiles and the three previews render: `BeHistoryItemPreview`, `BeHistoryBottomSheetPreview` and `BeHistoryPreview`. `BeHistoryItemPreview` reads the first entry of `previewData()`, so that list must stay non-empty. `BeHistoryPreview` passes `isLoading` true, so it should still show only the spinner. A useful UI check taps the copy icon and asserts the clipboard holds the round number. A screenshot of a history card pins down the 12dp outer and 8dp inner corners and the translucent white fill. That catches a wrong unit passed to the radius helper.